The network update worker calls `Dispatchers.oo000OOO()` and `Result.o0O0oo00()`, which are not the standard coroutine dispatcher or WorkManager result API. This keeps the worker from running background I/O and reporting success properly. It should use the normal IO dispatcher and success result.

The worker starts a coroutine with `GlobalScope.launch` on a dispatcher taken from an unclear method, `Dispatchers.oo000OOO()`. It finishes the work by passing `Result.o0O0oo00()` to the completer, both in the catch block and on the normal path. Neither name is part of the kotlinx.coroutines or WorkManager API that this code depends on, so it probably will not compile or resolve. The work is network I/O, so `Dispatchers.IO` is the right dispatcher. Both completion points intend a success result, because they then reschedule with `NetworkScheduler.schedule`, so `Result.success()` fits both.

I am leaving the control flow alone. After an exception, the code sets the completer, schedules for 1500L, then falls through and sets it again and schedules with `TimeConverter.toMillis(60)`. That needs separate attention. Other call sites in the project that use the same odd names still need a look. A test should check that the worker completes with success and schedules the next run.